The declaration bubble above each seat (text, bid name or emote GIF) no longer builds against the shared view helpers and the resource loader the other game views now use. The visibility calls and the emote lookup still go through the old names. The same applies to the check that its three child views exist. Bring this view in line with PlayerView and GalleryDialog so the module compiles again. Nothing visible should change: the fade and scale timings, the hide-at-alpha-zero behaviour and the text, bid and GIF paths should work exactly as before.

DeclarationView is a FrameLayout that inflates a layout, looks up three children (textView, imageView, gifView) and drives one shared animator. Every entry point posts to the view's queue. It cancels the running animation, hides itself and the children it doesn't need, shows the one it does and resets scale and alpha to zero. Then it makes itself visible and starts the animator with either showValues or hideValues. When the animation ends, the view hides itself if alpha is 0.0f and shows itself otherwise. All of those toggles go through the invisible() and visible() extensions from app.leaderboards. The GIF path builds its Fresco controller from ResourceLoader.getEmoteRawResource.

The other views are being moved onto one set of names. PlayerView now imports setVisible, setInvisible, setGone and dpToPx from app.leaderboards. GalleryDialog reaches the emote lookup as ResourceLoader.INSTANCE.getEmoteRawResource. DeclarationView still uses the old invisible()/visible() names and the bare ResourceLoader call, so it falls out of step with its neighbours. The fix is mechanical. I swap the two imports for setInvisible and setVisible, rename every call site and route the emote lookup through INSTANCE the same way GalleryDialog does. I could add local aliases named invisible and visible that forward to the new helpers, which would touch fewer lines. But that leaves a second vocabulary for the same operation in one package, and the next reader has to wonder whether they differ. Renaming at the call sites keeps one name everywhere.

The lookups in both constructors change as well. Right now the properties are non-null and are assigned straight from findViewById. If an id is missing, the failure surfaces implicitly at the assignment. PlayerView now spells this out with !! on each lookup, and its comment says the layout must contain every id because the non-null types reject a missing view. I'll do the same in both constructors here. The contract is then explicit in this file too: a layout that lacks text, image or gif fails at construction, not later inside a posted runnable. Subclasses override inflateLayout, so this matters for them as well. Their layouts still need all three ids.

The sequencing inside each posted block must stay exactly as it is. That covers the order of cancel, the visibility resets and zeroing scaleX, scaleY and alpha before setVisible. The comments explain the ordering: cancelling first stops a running animation's updates from overwriting the reset state, and starting from zero avoids a full-size flash. The durations stay too. The text paths set 1200L, and the comments give the GIF pass as 1800ms and the long-text pass as 2250ms. repeatCount stays at 1. I'm only renaming calls, not reordering them. The alpha == 0.0f check in the end listener also stays, because the reverse pass relies on it to leave the view hidden.

Other files still need a look. Anything else that calls invisible() or visible() from app.leaderboards will break the same way once those names go, and so will any remaining bare ResourceLoader.getEmoteRawResource call. Any subclass of DeclarationView that overrides inflateLayout has to keep providing the three ids. I'll search the project for the old names before building.

A test should pin the visible behaviour, not the renames. After showing text, the text child should be visible and the image and GIF children invisible, with the text set. After the reverse pass ends at alpha zero, the view itself should be INVISIBLE. The GIF path should leave the GIF child visible and the text child invisible. Inflating a layout missing any of the three ids should throw at construction.